Max pooling and the softmax-style row normalisation in TensorUtils give wrong results when the inputs are all negative. Their running maximum starts at Float.MIN_VALUE, which is the smallest positive float rather than the most negative value. Both should produce the true maximum for any input sign.

Both loops seed their running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive float, about 1.4e-45, not a large negative number. In the pooling loop, each output cell at idx starts at that value and is then combined with max() over the dim inputs. In the per-row loop, maxVal is only replaced when an element is strictly greater. If every input is negative or zero, the seed wins. Pooling then outputs a tiny positive value that is not in the data. In the row computation that goes on to sum exponentials, the wrong maximum shifts every term by the wrong amount. The likely result is different output, or overflow or underflow for extreme values.

The fix is a seed at or below any finite float. For the pooling path I use Float.NEGATIVE_INFINITY. For the row loop I use -Float.MAX_VALUE. There the strict greater-than comparison means that if a row holds only negative infinities or NaNs, maxVal stays finite and no infinity-minus-infinity NaN arises from the seed. A test should run both paths on all-negative inputs and check that the pooled values equal the true window maxima and that the row results match a reference computation.